Snackbar messages in the app are shown through several separate `SnackbarUtils` classes that live in different packages. This file uses the one under `app.snackbar`. Every handler should show its snackbars through the single shared `app.widget.SnackbarHelper`, so message behaviour stays consistent and there is only one place to maintain.

`AddBankAccountResultHandler` shows a snackbar in two places. The first is the HTTP-error branch that does not back-press, which uses `finnotechErrorResId`. The second is the `NetworkException` branch, which uses `problem_occurred_toast` and then hides the progress on `button_save`. Both call `SnackbarUtils.showSnackbar(view, "requireView()", resId, view)` from the `app.snackbar` package. Sibling handlers do the same through other `SnackbarUtils` copies in `common`, `app.common`, `snackbar` and `helpers`. That scatter is the problem. I could leave each `SnackbarUtils` in place and have it forward to the shared helper, but moving the callers themselves to `SnackbarHelper` leaves one entry point. The old copies can probably go later, once nothing references them.

The swap relies on `SnackbarHelper.showSnackbar` taking the same four arguments in the same order, and I still need to confirm that. A caller elsewhere uses `showError`, so `SnackbarHelper` needs that method too. This file already imports `app.widget.SnackbarHelper`, so replacing the old import produces a duplicate. Java accepts that, but I should drop the extra line. A test should check that each branch still shows the same string resource as before. It should also check that the network branch still hides the save-button progress, and that the back-press path is untouched.